The diary list adapter still reaches the account singleton as `UserAccount.getInstance()`, while the project is settling on `UserAccount.instance` with property-style flags. The adapter should compile against that access style, and the upload icon's visibility rule must not change.

In the list binding, the upload icon is shown only when `item.note_state` is not 0, the account is not anonymous, and `NetUtil.isNetworkConnected()` is true. Otherwise it is hidden with `View.GONE`. The anonymous check goes through `UserAccount.getInstance().isAnonymousAccount`. Callers across the project are moving to `UserAccount.instance`, with `isAnonymousAccount` and `isExpired` read as properties rather than called. This adapter is one of the remaining spots that uses the getter form, so it has to follow.

The fix is only a change in how the account is reached: `UserAccount.instance.isAnonymousAccount`. The condition, its order and the short-circuit stay the same, so the icon behaves exactly as before. I keep the property form rather than adding call parentheses, to match the other updated callers. Other files still call `getInstance()` and need the same sweep. A test should bind a note with non-zero `note_state` for a logged-in, online user and expect the icon visible. It should expect the icon hidden for an anonymous user, when offline, or when `note_state` is 0.